The share-link feed's duplicate check still reads the event's type, item and share URL through the older accessor names. Other feed classes compare events through the newer accessors. The check should use the same accessors so that matching stays consistent across every feed type.

Right now isSameFeed compares this event's getType() against the other event's getType(). If the types match, it compares the share URLs through getNewsfeedItem().getShareUrl(). The StringBuilder in the mismatch branch is built and then discarded. Across the codebase, callers such as NewsfeedUtils, LiveVideoViewBinder and NewsfeedUserShareVideo's matchesEvent have moved to getFeedTypeId(), getFeedItem() and getUrlByShare(). This method is one of the places still using the old names. I will switch the other event's side to getFeedTypeId() and getFeedItem(), and both URL reads to getUrlByShare(). This event's own getType() stays on the left, as in matchesEvent.

The logic itself does not change. It returns false on a type mismatch, false when isSameString rejects the URLs, and true otherwise. The null handling in isSameString for missing URLs still needs a look. A test should check three cases: events with the same type and URL match, different types do not, and different share URLs do not.